The department API's constructor names its arguments as a host and an auth token, while the value passed second is treated as an API version. The break-length loops use a bare index name. Clearer names are wanted so that callers and readers pass the right values.

Right now DepartmentsAPI's constructor takes (host, authToken, client) and hands them straight to the AbstractAPI super constructor. The other API classes do the same, some with baseUrl and accessToken. The second value is probably used as an API version rather than a credential, but I still need to check how AbstractAPI uses it. A caller reading these signatures could easily pass a token where a version belongs. I'll rename the parameters to baseURL and version here and in every sibling class, so the whole family reads the same way.

This is a rename only. Argument order and the super call stay the same, so existing call sites still compile unchanged. In the two methods that build breaksArray, the loop variable i becomes breakMinutes. That name fits the existing comment, which says each value is scaled by 60, so 15 becomes 900. The null-breaks guard and the multiplication stay the same. A test should pin that breaks of 15 serialize as 900, that null breaks produce an empty array, and that construction still reaches the expected endpoint URL.